The overlay-permission flow reaches the explorer screen through a generic holder and an ExecutorSupplier wrapper, with unchecked casts at every step. The Lollipop info dialog's click listener and the permission dialog only work if those wrappers happen to contain an ExplorerFragment; otherwise they crash at runtime. The dialogs should refer to the explorer fragment directly, so the link is checked when the code compiles and the click paths are easier to follow.

Right now, in case 0, OverlayPermissionClickListener takes `dialog.host`, which is a BoundDelegateHolder. It null-checks it with `getClass()` and dismisses the dialog. It then casts `delegate` to ExplorerFragment. When overlay permission is missing, it builds a PermissionDialog whose `listener` is `new ExecutorSupplier(bindedCallbacks, 5)`. PermissionDialog and PermissionDialogClickListener then unwrap `listener.holder` and cast `holder.delegate` back to ExplorerFragment. The unexplained 5 and both casts are indirection with no purpose, because every consumer only ever wants the explorer fragment. I could keep the holder and add instanceof checks, but that leaves the wrapper in place. Typing the fields directly is simpler: LollipopInfoDialog.host becomes an ExplorerFragment, and PermissionDialog.listener does too.

In this listener, `bindedCallbacks` becomes the fragment itself. I keep the `getClass()` null check before `dismiss()`, so a missing host still throws before the dismiss, as it does today. The listener is set to the fragment, and the target-fragment and tag logic stays the same. The imports for the holder and for ExecutorSupplier go away. Whatever code assigns `host` and builds these dialogs probably also has to pass the fragment itself, and I still need to look at it. A test should pin down three things. With no overlay permission, the new PermissionDialog's listener and target are the same explorer fragment. A null host throws before the dismiss. Cancelling still calls `requestStorageAccess`.